The drag-to-reorder handler in the model list settings calls the swap helper by its fully qualified java.util name inline. This is noisy in an already dense line. The call should read like the rest of the codebase, with plain imported names and no change in behaviour.

Inside SettingsModelListContent, the drag handler copies localList, swaps the current and target entries with java.util.Collections.swap written out in full, and then updates draggingItemIndex and dragOffset, all on a single line. The fully qualified name adds clutter without giving anything back. Other places in the project that spell out java.util.Calendar, org.json types, WordLevel and androidx.compose.ui.Alignment are getting the same cleanup. Here I add an import for java.util.Collections and call Collections.swap directly.

I could also swap with Kotlin list operations or split up the long statement. But the aim is a purely cosmetic change, so I keep the logic exactly as it is. That includes the dragOffset adjustment of (tTarget - cur) * dStep that keeps the dragged row under the finger. I still need to check that no other Collections symbol is already imported in this file. No new test is needed, but existing reorder tests should still pass unchanged.